The attendee list crashes when a profile fetch finishes, fails or times out after the screen has gone away. The presenter's callbacks then reach a view that is no longer there. Searching attendees also relies on the view to hand back filtered results, which is not dependable. The list should survive the view detaching mid-request, and search should reliably match attendees by name, company or job title.

In the presenter, the fetchProfiles callback calls view.hideLoading() and view.showMessage(...) in onError and onComplete, and calls view.hideLoading() at the end of the success path, all with no check. If the view is detached before the network call returns, view is probably nulled, so these calls throw a NullPointerException. I'll make onError and onComplete return early when view is null. In the success path I'll guard only the hideLoading call, so the parsing that runs before it still happens. I'm guarding each callback rather than cancelling the request because nothing shown offers a cancel hook.

For search, a non-empty query currently takes view.getFilteredProfiles(). Instead, the presenter should loop over view.getProfiles() and keep any profile whose first name, last name, full name, company or job title, lowercased, contains the query. One caveat is that the query itself is not lowercased here, so I need to check whether the caller already lowercases it. Another is that any of those getters returning null would throw. Tests should cover a callback arriving after detach and matches on each field.